In the stop-service pages test class, the two tests for the precautions page each repeat the same long setup before they get to their real checks. That setup clears cached preferences, agrees to the privacy terms, loads the app config, starts the playback service, puts a screen on top and navigates to the precautions page. The copies can drift apart, and the intent of each test is buried under the noise. I want each test to read as just its own steps and assertions. The setup should exist once, and both tests should keep verifying exactly what they verify today.

Today `precautionsLeadToTheNotice` and `tappingTheCheckRowChecksTheBox` both start the same way. They call `TestPreferences.clearCache()` and build a `PrivacyStateSnapshot` with `setOnlinePrivacy("CN", "b1")` and `applyStates("test")`. They grant `ACCESS_NETWORK_STATE`, trigger `NetworkStartup`, wait until `AppManager.getAppConfigManager()` is non-null, and create `MediaPlaybackService`. They register `ActivityTracker.INSTANCE`, set up a `FragmentActivity`, route to "/content/fragment/stopserviceprecautions", and finally call `open(app)` to get the `MiniPlayerActivity`. Only what follows differs. The first test checks the content text, checks the box, taps the negative button and expects the notice page while the precautions page finishes. The second taps `ll_check` and expects `isShowAd` to be checked.

The problem is plain duplication. If the bootstrap needs to change, for example another service or a different privacy region, someone has to remember to change it twice. A third test for this page would copy it a third time.

My plan is to pull everything from clearing the cache through navigating and opening into a private static helper. It takes the `Application` and returns the opened `MiniPlayerActivity`, and it declares `throws Exception` because the await inside probably throws checked exceptions. I'll give it a short Javadoc saying it opens the precautions page with the terms agreed and the config loaded, from a screen on top. I considered moving the setup into a `@Before` method. I'm keeping a helper instead because the setup ends in navigation and opening an activity, which is the subject of the test rather than background. `precautionsLeadToTheNotice` also needs `app` again afterwards to open the notice page. With a helper, that test keeps its local `app` and passes it in, while the check-row test can pass `RuntimeEnvironment.getApplication()` directly. A parameterised or generic "navigate to path" helper would be premature, since only one path is used here.

Ordering matters. The helper must perform the steps in the same sequence as today. Registering the lifecycle tracker before building the `FragmentActivity`, and that before navigating, is probably what lets `open` find the new activity on top. Calling `clearCache` first keeps each test independent of any state left by the other. The helper sits next to the existing `open` helper, which I leave unchanged.

No production code changes, so the tests should pin down the same behaviour as before. One test confirms the precautions text starts with "Before you stop the service", that agreeing and tapping the negative button leads to a notice starting with "Stopping the service deregisters you", and that the precautions activity is finishing. The other confirms that tapping the row checks the `CompoundButton`. Both should still pass with only their setup relocated.